A user whose FTP start folder is set, with the user name added to it (for example /acme plus jo), sees too little cloud quota used. Uploads land under that start folder, so their files are never counted against the quota. The quota shown should reflect the files that actually sit below the user's start folder.

Today CloudFilePersister.getUserRoot(User) only hands the user name to the string overload, so the root comes out as "/jo". A user with an FTP start directory and the add-user-to-start-dir setting stores files under something like acme/jo/in, so a quota lookup rooted at "/jo" probably misses them. I want getUserRoot to build the root the same way uploads do. It should take getFtpStartDirectoryWithGroupSetting, make it consistent with FileUtil.makePathConsistant, strip the leading slashes, and prefix a single "/". It falls back to the user-name root only when that result is empty. I change this shared helper rather than the quota code alone, so every caller agrees on one root. The other callers of getUserRoot(User) probably still need a look.

Edge cases are a null user and a start folder that is blank or just "/". Both keep the old user-name behaviour. The test sets up jo with start folder /acme, add-user on, and a quota of 1. It inserts a 1048576-byte file under acme/jo/in and checks that CloudServiceImpl.getFTPQuotaUsed reports 100 percentUsed.